Error codes across the SDK are written as bare integers such as 4, 6, 255, 212 and 210 wherever a UAFException is thrown or a listener is called back. Readers can't tell what a number means without hunting down a spec, and nothing keeps the same condition from being reported with different numbers in different places. We want each error site to refer to a named, shared error code, while the values callers receive stay exactly as they are today.

In Auth, the request-parsing path throws UAFException(4, …, "not support version") when a second matching request version turns up. The policy check throws code 6 with a formatted "protocol error(policy:%d)" message. A channel-binding JSON parse failure also throws 6. A responseData that is not an AuthenticateOut throws plain 255. These literals are repeated in Dereg, UAFClient, the ASM operators and the biometric and fingerprint listeners, so their meaning lives only in people's heads.

I'm pointing every site at constants in a shared SwidchAuthSDKError class under the constants package. In Auth: 4 becomes UNSUPPORTED_VERSION, both uses of 6 become PROTOCOL_ERROR, and 255 becomes UNKNOWN. Other files map 2, 7, 212, 5 and 210 to INSECURE_TRANSPORT, UNTRUSTED_FACET_ID, INVALID_SERVER_DATA, NO_SUITABLE_AUTHENTICATOR and INPUT_PARAMS_ERROR. A Java enum could look tidier, but UAFException, onReceivedEvent, onResult and asmResponse.errorCode all take ints. Plain int constants drop in without touching any signature or any integrator's code. Messages and control flow stay as they are. Passing asmResponse.errorCode straight through also stays as it is.

The thing that matters most is that each constant's value equals the literal it replaces, or behaviour changes silently. Before I finish, I'll check the whole codebase for any leftover bare codes. A test should assert the numeric value of every constant: UNSUPPORTED_VERSION is 4, PROTOCOL_ERROR is 6, UNKNOWN is 255, and so on. It should also confirm that a malformed channel binding still produces a UAFException carrying 6.